The countdown list rows rely on helpers spread across several packages, under names that differ from screen to screen. Each screen gets the next occurrence of an event, formats the remaining or elapsed time, resolves colours and resource ids, and finds the stored background image through its own variant, and the row click callback has its own interface. This is hard to maintain and could let screens drift apart. Every countdown screen should use one shared set of helpers and one click-listener type. What users see must not change: the same times, labels, colours and backgrounds.

Today the event row adapter takes its time maths from app.binding.BindingAdapters (getLeftTime and formatDuration). Its colours and resource ids come from app.util.ColorUtils (getColor and getResourceId). It builds the local image path from app.resource.bitmap.BitmapPaths.getBasePath(), and it exposes itemListener as a Bindable<EventItem>. The sibling set adapter and the detail and UI-setting activities do the same jobs through classes with different names in different packages. For example, the UI-setting activity calls AppUtils.getTargetTime and implements IAdapter. Each one works on its own, but there is no single place that defines "next occurrence" or "how a duration is rendered".

I want every countdown screen on one shared surface. app.util.BindingAdapters will own getRepeatNextTime and formatRelativeTime, app.cache.AppUtils will own getColor2 and getResId, and app.resource.ResourceDirs.imageDir() will give the image directory. The click hook becomes OnItemClickListener<EventItem>, which the adapter file already imports. I could wrap the old helpers so they forward to the new ones, but that keeps two names for each operation, and the drift I want to remove would stay. Moving the call sites directly makes the shared classes the only route.

The row logic itself must stay as it is. The now field is still one snapshot from currentTimeMillis shared by every row, so the diff between the next occurrence and now is still in milliseconds. The duration is still formatted from Math.abs(diff), so past and upcoming events show the same positive length. The state label still depends only on the sign, and a diff of exactly zero still counts as past. The default-image branch still sets the same two colour resources on the four text views and hides the image view. The non-default branch still dispatches on imgBgType: 1 loads an asset, 2 loads a resource id looked up from bg_url, 3 loads a local file, and anything else goes to the network. Only where the values come from changes, and the comment that mentions the base path must name the new source.

The edge cases come from the swapped helpers, which must return exactly what the old ones did. For type 3 the path is built by plain concatenation with bg_thumb_name. ResourceDirs.imageDir() must therefore end with a separator and point at the same directory getBasePath() used, or saved thumbnails will stop resolving. I still need to check that. getResId should behave like getResourceId for a name that does not exist, probably by returning 0, which Glide then fails to load. getColor2 must resolve colours the same way getColor did. getRepeatNextTime must match getLeftTime for every loop_type, including events that do not repeat.

The change reaches beyond this file. Whatever assigns itemListener now has to implement OnItemClickListener<EventItem> instead of Bindable. The set adapter's setIAdapter gets the same retyping. The UI-setting and detail activities switch their imports to the same shared classes. In the UI-setting activity the "ImageStorage" wording in the crop-file comment becomes ResourceDirs. Other callers of the old helpers probably exist and need a look, so that nothing still points at the old packages.

A test should fix, for each loop_type and a fixed now, the value getRepeatNextTime gives and the formatted text, for a future event, a past event and a zero diff. It should check that zero yields the past label. It should check that imageDir() plus a thumb name equals the path the old base path produced. A row-binding test with a default-image item should confirm the colours and that the image view is hidden.